The code that builds timed-row styles stopped compiling. `TimedRowStyle` now names its text-style parameters `titleTextStyle` and `weakTextStyle`, replacing `titleStyle` and `weakStyle`. `getTimedRowStyle` still passes the old names in all three status branches. The fix should make the file build against the renamed parameters. Rows in every status (future, present, completed) must keep the same title and weak text appearance they have today.

`getTimedRowStyle` switches on `TimedList.Status`. It builds a `TimedRowStyle` in the FUTURE branch, the PRESENT branch and the `else` branch. Each one passes two `TextStyle` values by named argument: `titleStyle` is a small bold font, and `weakStyle` is small text in the weak colour. The completed (`else`) branch uses `mcf_color_text_timed_complete` for both. Because `TimedRowStyle`'s parameters are now called `titleTextStyle` and `weakTextStyle`, the old named arguments don't resolve. The mismatch is only in names, so the fix is to rename the arguments at each call site.

I could switch to positional arguments, but that makes the calls depend on parameter order, and the styles would silently swap if the order ever changed. Named arguments that match the new names keep the intent clear. I'll leave the `TextStyle` bodies exactly as they are: same font size dimension, weights and colour resources. That way nothing changes visually. The branches pass other arguments after these two, and I'll leave those alone. I should also search the rest of the project for any other `TimedRowStyle(` calls still using the old names, because those would break the same way. A good test renders a row in each status and checks that the title and weak text get the expected weight and colour, which shows the styles still land in the right slots.